When two login requests pass through the gateway's authentication filter at the same time, one of them can be forwarded down the chain with the other user's request body. The filter keeps the cached copy of the login body in one place that every request shares. So if a second login finishes while the first is still being checked, the first login then goes on carrying the second one's credentials. Each login request must always continue with exactly its own body, however logins overlap, so that no endpoint ever sees another user's login.

Today GespageAuthenticationFilter wraps the incoming request in a CachedBodyHttpServletRequest inside attemptAuthentication. That lets the body be read once for the credentials and again further down the chain. The wrapper is stored in an instance field, cachedBodyHttpServletRequest, and successfulAuthentication later passes that field to chain.doFilter. The field's own comment admits it is shared by every request this filter handles. A single filter instance serves all requests, so nothing ties the field to the request that set it.

The cause is the gap between those two calls. attemptAuthentication writes the field and then calls the AuthenticationManager. Any other login that passes through the same instance before successfulAuthentication runs overwrites the field. When the first login succeeds, it forwards the second login's wrapper. Under real concurrency this is a race. It can also happen on a single thread if authentication re-enters the filter.

I could make the field thread-local, but that fails the re-entrant case and needs careful clearing. Synchronizing the whole filter would serialize every login. The cleanest home for per-request state is the request itself. I'll store the wrapper as a request attribute under a private key derived from the class name, then read it back in successfulAuthentication and cast it to HttpServletRequest. The original request object reaches successfulAuthentication, so the attribute is there, and each request carries its own copy. While I'm in this code, I'll replace the raw Map.class read with a TypeReference so the map is typed properly. I'll also correct the comment about non-string values, since it now describes a JSON number such as a print code as becoming its text.

One edge case is an IOException during caching. The attribute may then be absent, but successfulAuthentication is not reached on that path, so that is acceptable. I should probably check whether any subclass or other code reads the old field, because the field goes away. Another thing to check is whether a forward or a re-dispatch of the same request could pick up a stale attribute. The attribute is set again on every attempt, so it should simply be overwritten.

The test should pin down the interleaving without relying on thread timing. I'll build the filter with an AuthenticationManager that, when it sees alice as the principal, runs bob's entire login through the same filter instance before returning. The FilterChain records each body it receives by reading the forwarded request's input stream. Both logins go through the filter, so bob's body must come first and alice's second, and the recorded bodies must equal exactly loginBody("bob") and then loginBody("alice"). With the shared field, alice's forward would carry bob's body a second time. I'll use no-op success and failure handlers, MockHttpServletRequest and MockHttpServletResponse, and clear the SecurityContextHolder afterwards so no authentication leaks into other tests.